When the crash handler cannot write the stack trace to the log file, for example because the log path points into a missing folder, the crash never reaches the previously installed handler. The app then fails to crash or report normally. The previous handler should always receive the exception, whether or not logging succeeds.

Today `uncaughtException` prints the throwable's stack trace into a `StringWriter`, passes it to `Logger.logToFile`, and only afterwards calls `defaultHandler.uncaughtException(thread, ex)` when a default handler exists. If `logToFile` throws, the hand-off is skipped, and so is the system's normal crash handling. A log path whose parent folder does not exist is one likely way this happens. I will put the tracing and logging in a try block and the call to the default handler in a finally block. A catch that swallows the error would also work, but it would hide the logging failure. With finally, the original crash is handed on first, and any logging exception still propagates after that. The null check on `defaultHandler` stays.

The device test should point the log path at "missing/game.log" under the files dir, crash a thread with a message, and assert that the previous handler received that exact exception. A normal crash should still be checked for both the handed-on exception and the trace written to the log.